Attendees have no place in the event's More menu where they can see their own meetings next to the lectures they follow, so meetings can only be reached indirectly. Add a "My schedule" entry at the end of the menu, after "Registration form", that lists them.

The menu test in EventMenuTest checks the exact, ordered list of tool tabs that follow the bottom bar's four. It currently ends at "Registration form", and check-in and leads stay staff-only. With a personal schedule tab coming in, that expected list has to include "My schedule" as the last entry. Because the assertion compares the whole list with assertEquals, I have to get the position right, not only the presence. The other entries, the profile texts and the Website/Help center wait all stay as they are.

The meeting tests also change. LogisticsMeetingTest currently opens MeetingActivity directly with an intent. It will instead go through More → My schedule, look for the Meeting row with the matching ID in the ScheduleAdapter pages, and tap it. This pins down that the schedule really lists meetings and that a tap opens them. The menu test only pins down the label and its order. The tab type mapping and the adapter still need checking in the app code.